The database command wrapper is used throughout the dialog, upload and chat send code. It is currently imported as androidx.fragment.app.g_2, an unclear name in an unrelated package. Callers should refer to it by a descriptive name in the app's own database infrastructure package, so the code is easier to read and maintain. Runtime behaviour must not change.

In UserUpdateCallback, both the user-update path and the sendUpdateUserRequest path hold a g_2. The first builds one around an OnEventClickListener. The second gets one from component.dialogs.loadDialog(dialogId). Each then sets its f field to a TaggedCallback and calls execute(). The name g_2 says nothing about what the object is, and its androidx.fragment.app package suggests a fragment helper rather than a database command. It should be DataBaseCommand in com.evdedex.infra.database.

The class is used in many places, so the rename has to be done everywhere at once. That covers DialogManager's return types and locals, including closeDialog. It covers ConversationStore.observeConsumer, UploadTask, the voice, document and image send commands, DownloadCallback, SendMessageWithUrlCommand, and any remaining files. Fully qualified uses also need to become imports.

The f field and the execute() and f() calls should keep their current members; this is a pure rename, not an API redesign. The check is that the project compiles, no g_2 references remain, and the existing callback and execute tests pass unchanged.